Starting a round and launching fireworks only respond to raw key codes 1 and 8, so on handsets and emulators that send standard codes the game can't be started or played. The time-up screen also says "Your Best Score is" but shows the score just earned. Starting should use the up direction and launching the fire/select key. A real best score should be kept and shown, and it should survive a restart of the game.

In keyPressed I already compute action from getGameAction(keyCode), but the start/restart branch tests keyCode==1 and the launch branch tests keyCode==8. Those values only match some devices. Switching both checks to action==Canvas.UP and action==Canvas.FIRE lets the platform map its own keys, which is simpler than a per-device table. The on-screen hint already says "Press ↑button", so UP matches what players are told. The rain penalty inside the launch branch stays as it is. I should still check the other key branches for the same raw-code problem.

For the score, the gameState==2 branch of updateGame just returns. I'll compare point with high there, and if it is higher, update high and persist it. I'm not sure the save routine and the matching load in the constructor already exist, so I need to check both. The check runs on every update while the game is over, but it only saves when the score is strictly higher, so a lower or negative score never replaces the record. The time-up screen should then draw high instead of point. A test should start a round, force time up with a large point, and confirm high is updated and that a fresh canvas loads it. It should also confirm a lower later score leaves the stored value alone, and that UP and FIRE key codes start a round and launch.